The block classes are cluttered with casts that do nothing. Examples are the `(Planks1.EnumType)` and `(Boolean)` casts around every property lookup in Leaves1, plus a cryptically named accumulator `i` in the metadata packing. This noise makes the state-handling code harder to read and review. It also hides what the code actually does. I want these blocks cleaned up so the property reads are direct and the variable names say what they hold, with behaviour unchanged. Placed blocks, drops, shearing results and saved metadata must stay exactly as they are.

Right now, every read of VARIANT in Leaves1 goes through an explicit cast to Planks1.EnumType before calling getMetadata. This happens in the pick-block stack, the metadata packing, the damage value and the shear result. DECAYABLE and CHECK_DECAY are cast to Boolean before booleanValue is called. func_177229_b is generic over the property's value type, so these properties already give back the right type and the casts are redundant. The packing method also builds its result in a variable named `i`, which says nothing. The value is the variant metadata OR'd with 4 when the leaves are not decayable and 8 when they are checking decay. The existing comment gives pear leaves with both flags as 13.

I plan to drop the casts and let the generic return type do the work. I will rename `i` to `meta`. The OR logic stays as it is, so the encoding still mirrors func_176203_a. I am keeping the explicit booleanValue calls so each flag is read the same way as before. The casts can only be removed if VARIANT is declared with EnumType as its value type and the flags as PropertyBool. That is probably true, but I want to confirm the field declarations before I trust the compiler. The same cleanup is going into Planks1, SidewayBarrel, TorchHolderUnlit and the regenerating-ore GUI, so the codebase stays consistent.

Nothing here should change behaviour. A test should check round-trips through the meta methods for every variant and flag combination, including the 13 case. It should also check that shearing and pick-block still return one stack whose damage is the variant metadata of the block at that position.